The binding class for item_trade_list_filter_title refers to its layout through an `R$layout` import that probably does not resolve at compile time, so the trade module fails to build. It should compile and inflate the same layout through the module's regular `R` class.

Right now the binding imports `com.zalnotix.module.trade.R$layout` and inflates `R$layout.item_trade_list_filter_title` into `parent` without attaching, then adds the root to `parent` when `attachToParent` is true. In Java source, the `$` is just part of an identifier. So the compiler looks for a top-level class literally named `R$layout`. That is probably not what the resource class offers: it exposes `layout` as a nested class of `R`. The fix is to import `com.zalnotix.module.trade.R` and write `R.layout.item_trade_list_filter_title`. I prefer that to a nested import of `R.layout`, because it matches how other code in the module, such as TradeGuide, already uses `R.layout`.

The inflate logic itself stays as it is. The inflater is still told not to attach, and a null `parent` with `attachToParent` true still fails at `addView`. The same broken import appears in other binding classes across the trade, user, information and core modules, and they need the same fix. A test should inflate this binding and check that the root is a BoldTextView.